The interstitial ad in the puzzle screen is driven through short letter-named internals such as `g`, `a.b()` and `b_2`, so the code and its tests are hard to read and fragile. It should use the ad library's public interstitial and listener API instead. The level-end flow must behave exactly as before.

Right now PuzzleActivity holds the interstitial as `g` and builds the request through `d.a_2` and `j32`. PauseResumeListener checks `interstitialAd.a.b()` to decide whether to show the ad or call showNextQuestion, and in both branches it registers ResetCallback, which extends `c.b.b.a.a.b_2` and overrides `a()` to call resumeAfterAd. What those calls mean is unclear from the names alone, and the test reaches into the same internals. I'll switch to InterstitialAd with setAdUnitId and loadAd(AdRequest.Builder().build()), use isLoaded/show/setAdListener, and make ResetCallback extend AdListener and override onAdClosed. I'm keeping the existing flow, where the listener is registered in both branches before the dialog closes.

The test has to change as well. No ad service answers in the test, so isLoaded() should be false. Clicking btnLevel should dismiss the dialog and start the next level at "1/20". Calling onAdClosed() on getAdListener() should then advance it to "2/20". That checks that the listener is really registered and wired to resumeAfterAd.